Each SDK instance should get its own activity callbacks and process-state observer when it initialises, so its in-app module hears about activities. Today the in-app module is only fed by the process-wide callbacks, and it misses any activity that was already on screen when it registered.

Today the process-wide ActivityLifecycleObserver, which has no sdkInstance, calls InAppManager.onActivityResumed(activity, false) directly. An instance's in-app observer is added to its observer list during initialisation, but nothing registers the instance's own callbacks there. I'm adding a step just before the in-app block that runs a TaskRunner with action 13, passing an ActionPayload built from the Application. It registers the instance's callbacks and process observer and is skipped for the same two partners as the step before it. From then on the instance's callbacks notify their own observers, and the process-wide callbacks only record the resumed activity.

That leaves a gap. An activity resumed before the in-app observer is added would never reach it. So the process-wide callbacks keep a static volatile WeakReference to the resumed activity. The weak reference avoids holding the Activity alive. It is cleared on pause only when the paused activity is the recorded one. After adding the observer I read that reference, and if an activity is on screen I post onActivityResumed to the main thread, because initialisation runs off it. With several callbacks registered, clearActivityData has to run only in the process-wide one, or it would run once per instance. The test should wait for the module's stateObserver to appear, then assert that both lifecycleCallbacks and stateObserver are set.